The queue monitoring screen and the move-ticket screen do not hold up when the user leaves them while a request to the server is still pending. If the user taps "check position" or "+15 min" and then goes back before the answer arrives, the late reply can hit a screen that no longer exists, and the progress dialog may be left behind. The monitoring screen also has to work when opened only with intent extras, without parameters saved earlier. Late replies should be dropped quietly, the progress dialog should close, and a requested move should still take effect on the server.

Both MonitoringQueueActivity and MoveQueueActivity send a SOAP request on a button tap, show a progress Dialog, and handle the result back on the main thread. The handler probably assumes the activity is still alive: it updates views, shows toasts or dismisses the dialog through the activity. When the user leaves first, that callback runs against a destroyed activity. The likely outcome is an exception or a dialog that never closes. The monitoring screen probably also reads some settings from stored preferences rather than from the Intent. If so, opening it with only poboID, cinnostID and m_poradi_aktivni as extras would fail, so those extras need to be enough.

I will not cancel the request when the screen goes away. A move the user has already asked for should still reach the server. Whatever in-flight guard the code adds should only decide whether the reply touches the UI. Dropping the reply while letting the request finish is the smallest change that keeps the server state right and avoids touching dead views. The progress dialog still has to be dismissed on teardown or when the reply arrives, so that no dialog outlives its window.

The test belongs in MonitoringQueueActivityTest and should drive the real lifecycle through Robolectric.buildActivity and an ActivityController, because the existing start helper probably does not let me destroy the screen at a chosen moment. A small helper, leaveAfterClick, taps the button and takes ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy on the controller and waits until that dialog is no longer showing. Any exception from the late callback on the main looper would fail the test.

For the monitoring case, the test first waits for monitoring_delka_fronty to fill, which shows the screen loaded from the extras alone. It then enters ticket 99 and leaves. For the move case, it fills editTextCasVolani from server.enqueuedTime(101, "13") and taps buttonMin15. It notes ask("poradi") before the move and asserts the value is larger afterwards, which pins down that the dropped reply did not drop the move itself.